The monthly traffic statistics chart is configured through short, unclear method calls such as `H`, `K`, `E`, `W0`, `u` and `g` on the axes, data set, bar data and chart. Nobody can tell what each call does, which makes the screen hard to review or adjust. The day view and other chart screens have the same problem. I want the month fragment's chart setup, selection handling and data binding written against the chart library's normal, readable API. The chart should look and behave exactly as it does today. This should match the equivalent cleanup in the sibling chart screens.

Today `TraficStaticMonthFragment` builds its bar chart using single- and two-letter method names. It reads a selected `BarEntry` through `f()`, `j()` and `g()`, and calls `showStatisticsAt` with `f().toInt()`. The x axis is configured through `H(false)`, `K(1f)`, `J(1f)`, `E(6f)`, `F(-0.3f)` and `h(8f)`. The left and right axes use `G`, `I` and `F`. The data set uses `W0`, `Z0`, `h1` and `Y0`, the bar data uses `u(0.2f)`, and the chart animates through `f(1000)` and `g(800)`. The arguments make sense. The names say nothing. That is the whole problem: anyone changing the month view has to guess which setter a letter maps to, and it is easy to swap, for instance, axis maximum and minimum.

The fix is to call the same chart API by its real names. Each call gets a one-for-one replacement from the argument and the axis it acts on. The entry is read through `x`, `y` and `data`. On the x axis, the calls become `setDrawGridLines(false)`, `setGridLineWidth(1f)`, `setGranularity(1f)`, `setAxisMaximum(6f)`, `setAxisMinimum(-0.3f)` and `setTextSize(8f)`. On the left axis, they become `setDrawAxisLine(false)` and `setDrawLabels(false)`. On the right axis, they become `setDrawAxisLine(false)` and `setAxisMinimum(0f)`. The data set gets `setColors` with the two colours, `setHighlightEnabled(true)`, `setHighLightColor` and `setDrawValues(false)`. The bar data gets `setBarWidth(0.2f)`. The chart animations become `animateX(1000)` and `animateY(800)`.

I could wrap these calls in a helper shared with the day view, since the two setups differ only in axis maximum, bar width and zoom. That would change structure as well as naming, and I want this step to be a pure rename that changes no behaviour. So I keep every value as it is: the `6f` maximum, `-0.3f` minimum, `0.2f` bar width and the `0.2f` horizontal zoom. The value formatter that truncates with `toInt()` and returns an empty string when there is no label is also left alone.

The risk is picking the wrong mapping, because a wrong guess still compiles when types match. `E` versus `F` as maximum versus minimum is the obvious trap. `-0.3f` is clearly the lower bound and `6f` the upper one. The same letter `F(0f)` on the right axis is therefore the minimum too. `H` and `G` recur across files as grid lines and axis line, and the day fragment, home banner adapter and car behaviour activity are being renamed the same way. Their mappings must agree with this file. Imports in those files also move to the `com.github.mikephil.charting` packages. Remaining chart call sites elsewhere probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. After setup, the x axis should report maximum 6 and minimum -0.3, granularity 1, and grid lines off. The left axis should have labels and axis line off. The right axis should have minimum 0. The bound data should have bar width 0.2 with values hidden. Selecting a bar whose x is, say, 3 should call `showStatisticsAt(3)`.